The shared empty/placeholder view's state calls are named showLoading and showError, which probably don't convey that each call puts the view back into a fetching or failed state. The view's API is being renamed, and every screen that uses it, this theme-group list included, must follow so the app still builds and behaves the same.

Right now ThemeGroupActivity calls mEmptyView.showLoading() while it sets up the list, just before it registers the pull-to-refresh listener. In the failure path it resets mLastRefreshTime to -1, sets mCanLoadMore to false, makes the empty view visible, and then calls mEmptyView.showError with a click listener for retry. The empty view's methods are being renamed to resetAsFetching and resetAsFailed, so these two call sites have to move with them. Nothing else in this file needs to change. The retry listener and the surrounding state resets stay as they are.

I could keep the old names as thin deprecated delegates. I'd rather migrate every caller in one pass, including OrderDetailCallback, CategoryActivity, MilkDiaperActivity and the other screens, so the project doesn't carry two vocabularies for the same thing. I still need to confirm that the renamed methods keep the old behaviour and the same listener signature. A test should check that the view shows the fetching state on startup, and that after a failure it shows the failed state and its retry click runs the supplied listener.